The shared restart lambda u_2 and the similar recompose callbacks declare themselves against project-local function interfaces such as vm.n_2 and vm.k_2. They should use the standard Kotlin function types instead, so that the runtime and other callers can treat them as ordinary functions without any bridging.

Today u_2 implements vm.n_2 and stores its callback as a vm.k_2. The constructor also takes a vm.k_2. Judging by the arity pattern in the sibling classes, vm.n_2 is probably the two-argument function shape and vm.k_2 the one-argument one, since they line up with Function2 and Function1 elsewhere. Leaving them as local aliases means anything expecting a real Kotlin Function2 or Function1 cannot accept these objects directly. I map them to kotlin.jvm.functions.Function2 and Function1, which fits the other restart lambdas being moved the same way in this pass. I don't add adapters, because that would only push the mismatch somewhere else.

The variant switch and the stored modifier stay as they are. Only the declared types change. Every caller that constructs u_2 now has to pass a Function1 callback, so those call sites and any remaining vm.k_2 producers need a look. A test should show that u_2 is usable as a Function2 and that invoking it for each variant still reaches the intended target with the same modifier and callback.